Partial updates of a contact method group write values into the wrong columns. The changed-field flags are numbered by bean field, but the partial store and the partial store with optimistic concurrency treat them as record positions. Changing only MESSAGE_SIZE never writes it, and flag 0 sends the location group id instead of CONT_METH_TP_CD. Both partial update paths should bind each changed field's own value from the record slot the full Store reads for that column, in field order, so that partial and full updates persist the same data.

Right now both PartialStore and PartialStoreUsingOCC read spec.getChangedFieldsIndexes() and assume entry i means record index i. Under that assumption flag 0 binds detailRecord.get(0) as a Long (the location group id), flag 1 binds get(1) as CONT_METH_TP_CD, flag 2 binds get(2) as TEXT_ONLY_IND, flag 3 binds get(3) as COMMENT_DESC, and flag 4 is skipped with a comment calling it MESSAGE_SIZE. The index counter advances only for flagged fields, and the key in the WHERE clause takes the next number after them.

The flags array is actually indexed by bean field, following the helper's field map, and field 4 there is the key, not MESSAGE_SIZE. The record layout is different: the key probably sits at record 0, CONT_METH_TP_CD at 1, TEXT_ONLY_IND at 2, COMMENT_DESC at 3 and MESSAGE_SIZE at 4. So every flag below 4 is off by one slot. Flag 0 places the key into a SET placeholder. Flag 3 writes COMMENT_DESC where MESSAGE_SIZE belongs. MESSAGE_SIZE has no binding step at all, so a change to it alone is lost. The comment's example, where flags 1 and 9 put CONT_METH_TP_CD at parameter 1, describes the wrong column.

I want to keep the flag numbering and fix the mapping. The flags come from the persistence layer and the template lookup in updateTemplateList is keyed on them, so renumbering the flags or adding a translation table would put the generated SQL templates out of step. I also do not want to touch the template order. Instead each flag will bind from the record slot that Store uses for its column. Flag 0 reads get(1) as a Long. Flag 1 reads get(2), flag 2 reads get(3), and a new flag 3 step reads get(4) as a String, with VARCHAR used when the value is null. The flag 0 step that bound the key goes away, and flag 4 still has no binding step because the key is bound in the WHERE clause. The binding order stays ascending by field, so the templates' placeholder order should still hold.

Both methods share the same defect and the same sequence, so I will make the same change in each. The comments also need updating: the flags are bean fields, flag 4 is the key, and in the flags 1 and 9 example TEXT_ONLY_IND binds to parameter 1, LAST_UPDATE_USER to 2 and the key to 3. The branches for fields 5 through 10 still need a look, to confirm each one reads the slot Store reads for its column. The sibling function set classes for the other backends follow the same generated pattern and get the same field-to-slot treatment, one in its own binding order and the other in ascending field order, so all of them should agree.

There are a few edge cases. If only the key flag is set, no SET parameter is bound and the key takes parameter 1, which only makes sense if the template for that flag combination handles it. Null values should still go through setNull with the type matching the column: DECIMAL for the type code and VARCHAR for the string fields, MESSAGE_SIZE included. The casts also have to match the record's actual types, so MESSAGE_SIZE is read as a String.

A test should run a partial update with only field 3 flagged and check that parameter 1 gets record slot 4 and the key gets parameter 2. It should run one with only field 0 flagged and check that CONT_METH_TP_CD, not the location group id, lands at parameter 1. The flags 1 and 9 case should produce TEXT_ONLY_IND, LAST_UPDATE_USER and then the key. Each case should be run through both the plain and the OCC paths.